Uploaded transactions carry the wrong invoice id: the invoice line's id is sent in place of the invoice's. We need an upload test that reproduces and pins this. Such a test polls database state, which throws checked exceptions, and the shared wait helper cannot take such conditions.

`AppTestSupport.waitFor` takes a `BooleanSupplier`. It idles the main looper, checks `getAsBoolean()`, and gives up after 10 s. A `BooleanSupplier` lambda cannot throw checked exceptions. The upload test I'm writing waits on things like stored transaction state, which goes through ORMLite DAOs that throw `SQLException`. Wrapping each of those conditions in a try/catch would clutter every call site. So I'll switch the parameter to `Callable<Boolean>`, call `condition.call()`, and declare `throws Exception` on `waitFor`. The polling loop and the timeout stay as they are.

Lambdas that already return a boolean still fit `Callable<Boolean>` through autoboxing, so existing callers compile. Their enclosing test methods will probably need `throws Exception` added, and I need to check each one. A callable that returns null would throw a `NullPointerException` on unboxing, which is acceptable in test code. The real fix is in `UploaderWorkerRestProcess`: take `invoiceDtoIDTemp` from `getInvoiceDTO()`, not from the invoice line. The new test should create an extra invoice so the two ids differ, then assert that the uploaded JSON carries the invoice's id.